Both setup paths in XMessageConfirm assign `view_line` with an explicit `(View)` cast on the result of `popview.findViewById(R.id.view_line)`. That cast is redundant, and IDEs and lint flag it as noise. I want it gone so the code is cleaner, with no change in behaviour.

In two places, XMessageConfirm looks up its child views on `popview`. Each time it casts `findViewById(R.id.view_line)` to `View` before storing it in `view_line`. The method already returns a `View`, so that cast does nothing and only draws a redundant-cast warning. The `TextView` casts for `message_content`, `text_right` and `text_left` are different. Whether they are still needed depends on the project's compile SDK, because newer SDKs make `findViewById` generic. I leave those alone and only drop the cast that is redundant whatever the SDK.

The fix is to remove `(View)` from both assignments, the one near the title handling and the one near the message-setting code. Both must change together, or the warning remains. The runtime lookup and assignment stay exactly the same, so nothing about how the dialog shows or hides the line changes. A plain build that produces no new warnings is enough to check it. No behavioural test is needed.